The Javadoc on `FrameShape.toPath` describes the `PATH_n_m` slanted cuts in one overlong sentence. The line about which values of m cut across runs past the file's line width and is hard to read. Reflow it so the comment stays within the usual width and reads clearly, keeping the meaning unchanged.

The comment on `toPath(float left, float top, float width, float height)` explains each shape's clip outline. For `PATH_n_m` it says that odd m is the left (or top) part and even m is the right (or bottom) part, so odd m and m + 1 on one rectangle tile it. The same sentence then continues with a semicolon to say the cut is across for m 3-4, 7-8, 11-12... and down otherwise. That line runs longer than the lines around it, and joining two separate facts with a semicolon makes the sentence heavy.

I'll end the sentence after "tile it" and start a new one, "The cut is across for m 3-4, 7-8, 11-12... and down otherwise." Then I'll rewrap so "m 3-4" starts the following line. Only the comment text changes. The stated rules are word for word the same, so the method body, callers and any tests need no updates. Nothing behavioural needs to be pinned down.